Every screen that fetches JSON has to repeat the same override so that a failure with no response, or with a JSON error body, reaches its string-based failure handling. That copy-paste is easy to forget, and a forgotten copy leaves that failure unhandled. This routing should be shared.

Today the search request in SearchActivity uses an anonymous JsonHttpResponseHandler. It overrides the string form of onFailure to hide the loading indicator and log the response string. It also overrides the JSONObject form of onFailure only to forward to the string form, passing String.valueOf(errorResponse). SplashActivity, Payment, MyOrderDetail, ZActivity's sign-up, Forgot_password and both requests in MyWishlist repeat the same forwarding override. Any new caller that leaves it out probably lets that kind of failure pass unhandled.

I put the forwarding in one handler type, HTTPClient.JsonHandler, and have each call site extend it in place of JsonHttpResponseHandler. Then I delete every local JSONObject override, plus the import where nothing else uses it. The string-based onFailure bodies stay as they are, so behaviour should not change. A test should check that a request which fails with a JSON error body, or with no body at all, still reaches the caller's string onFailure. It should also check that String.valueOf(null) arrives as "null" rather than causing a crash.